The phone-number formatting watchers in the add-emergency-contact screen decide whether the user is deleting using `onTextChanged` parameters named `i`, `i1` and `i2`. These names hide what each value means, so the deletion check is hard to read and easy to get wrong. The parameters should carry descriptive names, with no change in behaviour, so the logic reads clearly to future maintainers.

Each of the three `TextWatcher`s in `AddEmergencyContactFragment` overrides `onTextChanged(CharSequence, int i, int i1, int i2)` and sets `deleting` to true when `i2 < i1 && i2 < 14`, otherwise false. Only the first watcher has a comment, and it has to explain that `i1` is the number of characters replaced and `i2` the number inserted. That comment exists only because the names say nothing. I'll rename the parameters to `start`, `before` and `count`, the names the platform uses for them. The condition then reads `count < before && count < 14` and explains itself. I'll trim the comment to just the backspace-versus-typing example, which still helps. A helper shared by the three watchers would also remove the repetition, but that is a larger change than readability needs.

Behaviour must stay identical. Only the names change, so the comparisons, the 14 bound and the true/false branches are untouched. Existing tests should still pass. Any test that sends backspace (before=1, count=0) and single-digit input (before=0, count=1) should still see `deleting` set to true and false respectively.